Item click handlers and search callbacks across the app's fragments and popups still cast adapter items and response data by hand, for example to V2TIMGroupInfoResult or List<MyGroupRes>. These casts are noisy and unchecked. The compiler should carry the element types instead, with no change in behaviour.

In FindGroupFragment, the click listener casts adapter.getItem(position) to V2TIMGroupInfoResult. The friendGroupSearch callback casts response.data to List<MyGroupRes> before calling isEmpty. Both casts exist because the item and data types are probably not expressed in the adapter's or response's generic signature. That makes every call site restate the type, and the list casts produce unchecked-cast warnings.

I drop the casts and rely on typed getItem and typed data, and I do the same wherever the pattern repeats. That includes FindPeopleFragment, MyFriendFragment, HomeFragmentV2, TUIGroupChatActivity and InviteFriendTaskPop. This only compiles if the adapter classes and the response wrapper carry their element types, so that typing still needs a check in the other changed files. Runtime behaviour should be identical, and the existing null checks stay as they are. A test should pin down that tapping a found group still resolves groupID and imID, and that an empty search result still shows emptyLayout.